The test suite checks the ten-question game but not the 50-question or "all questions" modes. We need coverage showing that the 50 mode draws 50 questions and the all mode draws the entire English question bank, so regressions in bank sizing get caught.

The existing tests in QuizTest launch a game through a start helper with a button id such as R.id.ten and read the remaining-questions label through a text helper on R.id.txtremamining. Nothing currently exercises the R.id.fift and R.id.all buttons. That means a bug where those modes pick the wrong count, or cap the "all" mode below the real bank size, would go unnoticed.

I'm adding one test that starts each mode and compares the label exactly, including the current spelling and spacing "Questions remaining : X of Y". For the 50 mode, X and Y are both 50. For the all mode, I take the size from GlobleClass.english_que_list.getCategory() instead of hardcoding a number, so the test keeps passing when the bank grows. I also assert that NavigationActivity.isopen is 0 after starting the games. That check probably confirms the navigation state is reset, though I should look at what isopen means before relying on it. English is the default language here; the Romanian case is already covered in its own test.